Several fragments store their navigation arguments in a property called `viewModel`, even though it holds generated `*FragmentArgs` and not a view model. In `PurchaseDetailFragment` this sits beside a real `PurchaseDetailViewModel`. The name misleads readers, and it should say what the property actually holds.

In this `InquirySendFragment`, `viewModel` is declared as `InquirySendFragmentArgs by navArgs()`. The only thing read from it is `inquiryProgress`, which is passed as `initialWidth` to `InquirySendScreenWrapper` inside `setContent`. The doc comment above it already describes it as arguments parsed lazily from the bundle, so the name contradicts both its type and its comment. Renaming it to `args` fixes that. Behaviour stays the same: it is still a lazy `navArgs()` delegate, read on first composition, and it still throws there if a required argument is missing.

The same misnaming appears in the other `InquirySendFragment`, in `PurchaseBarcodeFragment`, `SolutionGatewayFragment` and both `PurchaseDetailFragment`s, so I rename it everywhere together. In `PurchaseDetail` the rename also covers the `parametersOf(...)` lambdas that feed the injected view model. The property is private, so no outside callers are affected, and the compiler will catch any reference I miss. No new test is needed. Existing navigation tests that pass these arguments should keep passing unchanged.